API-level checks across the Android code compare Build.VERSION.SDK_INT against bare numbers like 11, 17, 19, 21 and 26. Readers have to remember which release each number means, and lint tooling reads these checks less reliably. The checks should use the named version codes, with behaviour unchanged.

In the bars chart view, two gates use magic numbers. One checks SDK_INT >= 11 before calling setAlpha with the "transparency" property. The other checks SDK_INT >= 17 before reaching for the WindowManager to work out a height. Numeric literals work, but they hide intent. Build.VERSION_CODES.HONEYCOMB and JELLY_BEAN_MR1 are the same compile-time constants, 11 and 17, so swapping them in cannot change which branch runs on any device. I keep each comparison operator exactly as it is, including the <= on the KITKAT mime-type check elsewhere, because changing an operator would shift the boundary.

The same pattern appears in the other chart views, the base activity, the time picker dialogs, the OCR camera, the DNIe manager and MoveBehavior. I update them all together so the codebase is consistent. Any remaining bare-number comparisons in other files still need a search. No new tests are needed beyond a build. Existing behaviour tests should pass untouched because the constant values are identical.